On the order query screen, after a network failure the error panel can keep appearing on later pages that load fine, because an old failure is not cleared at the right moment. Separately, pressing OK on the re-login dialog sometimes leaves that dialog on screen while a different dialog closes instead. Each new page should judge only its own failure, and OK should always close the re-login dialog itself. Otherwise users stay stuck behind a stale error or a dialog that will not close.

Right now `netStatus` is the failure flag that `onPageFinished` checks to decide whether to show `ll_order_query_error` and hide the WebView. It is reset only at the end of `onPageFinished`. That assumes the error for a page always arrives between that page's start and finish. If an error callback fires after `onPageFinished`, or a load is abandoned before it finishes, the flag probably carries over and the next good page shows the error panel. I will reset the flag in `onPageStarted` instead, so every load begins clean and only errors reported during that load count. `onPageFinished` keeps its error check and still sets `isInitUrl = true`, so the H5_Login detection in `onPageStarted` is unaffected.

The second issue is in `reLogin3`. It shows its dialog through `show1`, which presumably stores the dialog in the shared `dialog1` field. The OK handler later dismisses whatever `dialog1` holds at click time. If anything calls `show1` again before the click, the handler closes the wrong dialog. I will move the dialog into its own `reLoginDialog` field right after `show1` and clear `dialog1`, so other code that dismisses `dialog1` cannot close the re-login dialog by accident. The click handler will then dismiss `reLoginDialog`.

Tests should cover two cases. A failed load followed by a successful one must show the WebView, not the error panel. The re-login OK button must close its own dialog even when another dialog was opened after it.